The main screen has two problems. Around local midnight the date line disagrees with the time line: the clock applies the time-zone offset from a time update, but the date does not. With an offset of 480 minutes, 16:30 UTC shows 00:30 with the previous day's date. The date should follow the same local offset as the time.

The show-card queue is also touched from a background timer and from the main thread with no coordination. Card expiry reads the server time across threads, and the timer's thread keeps running after the screen is destroyed. Cards should queue, expire and draw reliably, and nothing should linger after the screen closes.

In `handleUpdateTimeRequest`, `currentTimeView` is built from `timestamp + timeDiffMin * 60`, but `currentDateView` formats the raw `timestamp` with `dateFormat`. Whenever the offset moves the local time across midnight, the two lines show different days. The fix is to pass the same shifted value to `convertUTCPosixTimeToStringWithFormat`. The comment that says only the time line is shifted has to be rewritten to say both lines are. The menu screen has the same split between its date and time lines, and I am aligning it the same way so both screens agree.

The card handling is the bigger concern. `startTimerTask` creates a `Timer` in a local variable and schedules `timerInitDataTask` every 300 ms after a 1000 ms delay. `stopTimerTask` cancels only the task. After `onDestroy` the `Timer` object and its thread are still alive and cannot be reached. I am keeping the timer as a `lateinit` field so `stopTimerTask` can cancel both the task and the timer, which ends that thread.

The task's `run` reads and trims `eventFaceLists` on the Timer thread. On the main thread, `handleShowCardRequest` appends to the list, `clearAllShowCard` resets it, and `updateAllShowCard` reads it to pick the layout and draw. An unsynchronized `MutableList` shared this way can throw `ConcurrentModificationException` or return stale sizes.

A thread-safe list such as `CopyOnWriteArrayList` or `Collections.synchronizedList` would not be enough. The trimming is a compound step: it checks the size, then drops the oldest entries so only the three newest remain. Another thread must not change the list between those two steps. I am using one lock, the activity instance. The three main-thread methods get `@Synchronized`, and the task body is wrapped in `synchronized(this@MainActivity)`. Inside the anonymous `TimerTask`, plain `this` would be the task itself, so the qualified form matters.

Another option is to drive the whole loop from a main-thread Handler and drop the Timer. That would be a larger restructuring than this needs. The main thread may briefly wait for the lock while the task runs, but the work inside is small.

`frServerCurrentTimestamp` is written on the main thread by time updates and read on the Timer thread for card expiry. It gets `@Volatile` so the timer sees server time as soon as it arrives, and the KDoc notes which thread writes it and which reads it. One edge case: if `stopTimerTask` could ever run before `startTimerTask`, the `lateinit` timer would throw. The existing `timerInitDataTask` already has that same exposure, so the ordering of `onCreate` and `onDestroy` still needs a look.

Tests should cover three things. First, with `timeDiffMin` 480 and a timestamp at 16:30 UTC, the date line should show the next day and the time line should show 00:30. Second, after the activity is destroyed, the timer's thread should be gone and no new redraw messages should be posted. Third, cards queued rapidly while the timer trims the list should never raise an exception, and the three newest cards should always be kept.